Three test classes each keep their own private copy of the same helper. GraphsTest, MenuAndServiceTest and MainActivityTest all have one that reads which drawable resource an ImageView is showing. When one copy changes, the others can quietly fall out of step. The tests should share a single documented definition. What they assert and how they behave should stay exactly the same, so that future test changes touch one place.

The helper exists three times. GraphsTest and MainActivityTest have a private image(Activity, int), and MenuAndServiceTest has a variant taking MainActivity. All three cast findViewById's result to ImageView, take its drawable, and ask the Robolectric shadow for getCreatedFromResId. They are identical in substance. I'll keep the copy in MainActivityTest, since that class is about the main screen. I'll make it package-private rather than private and give it a one-line doc comment. Then I'll delete the copies in GraphsTest and MenuAndServiceTest and call MainActivityTest.image at each site. The call sites are the pika1, pika2 and pika4 checks in GraphsTest, and the imageView7 and imageView8 log and live icon checks in MenuAndServiceTest.

I could put it in a new shared utility class, since StartApp already seems to host a text helper. That means touching another file for little gain, so I'll use the existing home. The Activity parameter accepts a MainActivity, so MenuAndServiceTest's calls still compile. The three test classes must share a package for package-private access to work; I should check that. In GraphsTest, the ImageView import becomes unused, so I'll drop it. Whether shadowOf is still used elsewhere there needs a look before touching its import. No new test is needed: the existing assertions are the check that behaviour is unchanged, and they should pass exactly as before.